The delete-cart mutation's response data cannot be written back out, because it has no way to serialize itself into response fields. The other cart mutations need the same ability. Data built from a response, or built by hand, should be writable in the same field shape it was read from. The `error` value should be an integer code, matching the other cart mutations, and it should be written out as its label. This matters for caching and for test fixtures that build responses.

Today `DeleteCartData` implements `Operation.Data` with only `toString` and a companion object, so it has no `marshaller()`. `DeviceMutationData.error` is typed as `DeviceMutationError?`, and the file imports `cart.DeviceMutationError` and `cart.ScalarType`. I want a `marshaller()` that writes the same shape the mapper reads. It writes the `deviceMutation` object under `FIELDS[0]`. Inside that object go three fields: the typename at `DeviceMutationData.FIELDS[0]`, the error label at `FIELDS[1]`, and a nested object at `FIELDS[2]`. The nested object carries the `DeviceMutationNode` typename and `deleteCart?.rawValue`. I'm changing `error` to `Int?` so this file agrees with the sibling mutations, which are all moving to integer codes. `HashCombiner.labelOf` turns the code into a string when writing.

A null error and a null nested node should write null, not an empty object, so both go through `?.let`. AddItemToCart treats error `0` as null, but here the field is nullable, so I'll key on null alone. The imports change as well: `ScalarType` now comes from `cart.CustomType` via an alias, and I add `ResponseFieldMarshaller` and `HashCombiner`. The reader that builds `DeviceMutationData` probably still produces a `DeviceMutationError` and needs a look so it yields an `Int`. A test should round-trip a response through the mapper and the marshaller and check that the fields match. It should also cover the null error and the null nested object.